The credential request handling code is hard to read and maintain. It is full of unneeded casts: raw `List` casts over credential options, a `CallerInfo` cast on the calling app info, and a `Pattern` cast every time the shared host pattern is used. This happens because the pattern holder exposes its compiled regex as a plain `Object`. Some local variables also have meaningless names like `origin1` and `json1`. I want this cleaned up so the types say what they hold and the names say what they mean. The behaviour of origin checks and allowlist fetching must stay exactly the same.

Right now `CredentialRequests` works, but it reads poorly. It loops over `getRequest.credentialOptions` through a raw `(List)` cast, wraps `getRequest.callingAppInfo` in a `(CallerInfo)` cast when building the `Quad`, and validates the domain by casting `hostPattern.pattern` to `Pattern` before calling `matcher`. The last of these comes from `PatternHolder` declaring its `pattern` field as `Object` even though the constructor always stores `Pattern.compile(regex, flags)`.

The real fix is to give that field the type `Pattern`, not to keep casting at each call site. Once that is done, the `java.util.regex.Pattern` import in this file is no longer needed. `LoginFieldFinder` casts `passwordPattern.pattern` and `usernamePattern.pattern` the same way, so it has to drop those casts and its own `Pattern` import too. While I'm in that file, its magic numbers (autofill type 1, the 0xff0 mask, the 0x80/0x90/0xe0 password variations) read better as the `View` and `InputType` constants. Any other user of `PatternHolder.pattern` probably also still casts and needs a look.

The other two casts I plan to remove, on `credentialOptions` and `callingAppInfo`, are only valid if those fields already have matching static types. I have to confirm their declarations before deleting the casts, or the code won't compile.

For the renames, `origin1` actually holds the validated privileged allowlist JSON string. It is set only when `json` is non-empty and parses as a `JSONObject`, so I'll call it `allowlist`. The null check and the "privilegedAllowlist must not be empty, and must be a valid JSON" error stay as they are. `json1` holds the raw bytes read from the HTTPS response, and stays null if the read hit the too-large limit, so I'll call it `body`. The `IllegalAccessException` on null and the UTF-8 `JSONArray` parse don't change.

None of this should change behaviour, since the casts were already always valid at runtime. Tests should pin that down. The host pattern should still reject domains that don't match, ending in `CredentialFailure("invalid-request")`. A missing or non-JSON allowlist should still clear `callerOrigin`. Only `PublicKeyGetOption` entries should be picked from the options, taking the first one. An oversized or non-200 response should still fail the asset link lookup.